The enrollment and transfer course models parse their server JSON through a helper class called JsonUtils2, not the project's shared JsonUtils. Having two parallel JSON helpers means two places to keep correct, and readers can't tell which is authoritative. Every model should read its fields through JsonUtils, including comments that name the helper. Parsing must not change: every field, default value and derived value (freq clamping, tempCount, tempPayPrice, the teacher, room and fee-item lists) should come out as it does today. The aim is one helper and no silent change in how enrollment data is read.

TXEEnrollCourseModel's modelWithJson currently reads every field through JsonUtils2. It uses getInt for chargeType, chargeMode, courseType, freq, maxStudent, signupCount, signuped, fullStatus and fullEnrollRule. It uses getString for the names, pinyin, cover URL, class number, rooms and start time, getLong for orgCourseId and orgCourseNumber, and getDouble for price. It uses getJsonArray for the teachers, rooms and feeItems arrays. Each getInt, getString, getLong and getDouble call passes an explicit fallback, and several of those fallbacks matter. chargeType and chargeMode fall back to -2. fullStatus and fullEnrollRule fall back to -1, so isFull stays false unless the server sends 1. freq falls back to 1 and is then forced up to 1 if it is zero or negative.

There is no parsing bug here. The problem is duplication. The same kind of parsing code depends on JsonUtils2 in this file, in TXETransferCourseInfoModel, in TXEEnrollOrderCourseModel and in TXEEnrollCourseModelV2, and probably in more models. I want one helper, JsonUtils, so behaviour is defined in one place.

One option is to keep JsonUtils2 as a thin wrapper that forwards to JsonUtils and leave the call sites alone. That would keep the change small, but both names would live on and new code could keep picking either one. Swapping the import and every call site to JsonUtils is mechanical, easy to check, and leaves nothing pointing at the old class. The method names and argument shapes the models use need to exist on JsonUtils with the same signatures: getInt, getLong, getDouble and getString with an object, a key and a default, plus getJsonArray with an object and a key. Before committing I still need to confirm that JsonUtils really offers each of these.

Matching names are not enough; the behaviour has to match too. For each method I need to check that JsonUtils returns the supplied default in the same cases JsonUtils2 does: missing keys, JSON null and wrong types. Any difference would quietly change which enum constant valueOf produces, or flip the -1 flags. getJsonArray must still return null for a missing key, or at least something the null-and-size guard here handles. TXEEnrollOrderCourseModel passes the int literal 0 to getDouble, so JsonUtils needs a getDouble that accepts it. TXEEnrollCourseModelV2 has a Javadoc saying fractional prices are handled by getLong, so JsonUtils.getLong must behave the same way for that comment to stay true. I'll update the comment to name JsonUtils.

Beyond the three other models I know about, I'll search the whole project for JsonUtils2 and convert every import, call and comment that refers to it. Only once nothing references it can the class be removed, and that removal is a separate decision. The enum valueOf mappings in TXModelConst and TXErpModelConst are untouched, so the fallback codes keep their current meaning.

A test should parse an empty object and check every default. It should confirm that freq of 0 and of -3 both become 1. It should check that a TERM chargeType sets tempCount equal to freq, for example 12, and that tempPayPrice equals price. It should check that missing or empty teachers, rooms and feeItems arrays leave the lists empty, while populated arrays are added in order. Running the same fixtures through the other converted models, including a fractional price for V2, would show that parsing is unchanged after the swap.